The test for adding an enquiry to a new-car dealer's lead does not reach the screen the way a dealer does. It builds the dashboard by hand, fakes a lead object with a hard-coded id, name and mobile, and pushes the details fragment with a handmade bundle. It also fires the add-enquiry button with a bare performClick. Because of this, a broken lead list, a broken navigation into the details, or a button that cannot actually be tapped would all go unnoticed. The test should open the lead list as the logged-in dealer, go into a real lead, and use the real taps.

At present addedEnquiryShowsOnTheLead logs in through SMSDialogFragmentTest.login and sets the coach-marks-shown preference in SharedPrefs. It then builds ActivityDashboardDrawer with Robolectric and fills an EnquiryListObject with lead id "703", "Vik Newcar" and a mobile number. It passes that object as "enqId" to addFragmentWithArgs for FragmentEnquiryDetails. After that it waits for "(1)", calls performClick on fab_addinquiry, idles the main looper, fills in the car name, picks the first suggestion, presses btn_positive, and waits for "(2)". Everything up to the details screen is staged, so the test only proves that the fragment works once it has been handed a well-formed lead.

The sibling tests are moving the same way. SMSDialogFragmentTest now starts from FragmentBookDetailsTest.openLeadList and taps iv_sms on a real row. FragmentAddLeadTest reaches the add-lead form through fab_add1. ActivityFilterTest taps through StartApp.tap. So FragmentBookDetailsTest.openLeadList(user, password) is the shared way to log in and land on the list. FragmentBookDetailsTest.openLeadsEnquiryPage(activity) should carry the activity from the list into a lead's enquiry page. I will use these helpers and not repeat the bundle setup, because the bundle setup is exactly what hides the wiring. The lead now comes from the stub back end's data for the "ncd" user, not from fields I invent. I still need to check that the first lead that helper opens for "ncd" is the one with a single enquiry, so that waitForCount(activity, "(1)") still holds.

In the real screen the add path looks different. fab_addinquiry was the id the old test clicked. From the page the helper opens, I expect an add button, fab_add, that reveals a choice, and card_call_saler looks like the card that opens the add-enquiry dialog. I am inferring this from the ids and must confirm it against the layout. I will tap fab_add and then card_call_saler before looking up the "FragmentAddEnquiry" tag. Each tap goes through StartApp.tap rather than performClick plus an idle. That way a hidden, disabled or unlaid-out view cannot slip through, which seems to be that helper's purpose. I should check whether it already idles the looper. The positive button on the dialog gets the same treatment. The autocomplete loop and its idleFor stay as they are, because they wait for suggestions and are not part of navigation.

Several imports become dead and should go: Bundle, FragmentEnquiryDetails, EnquiryListObject, SharedPrefs, Robolectric and SMSDialogFragmentTest. StartApp and FragmentBookDetailsTest come in. If the coach-marks preference mattered, openLeadList or the navigation helper presumably handles it now. I should confirm that the overlay does not swallow the tap on fab_add. The class comment should say that the details are opened from the lead list.

The test should pin down the whole journey. A dealer logs in, opens a lead from the list, and adds an enquiry through the real buttons. The back end then keeps the new enquiry, and the count shown on the lead goes from "(1)" to "(2)". A failure anywhere along that route, not just inside the dialog, should fail the test.